Several catch blocks in TcpWorker contain a bare statement that reads the caught exception's message and throws the result away. The statement does nothing, triggers lint and IDE warnings, and looks like handling that isn't there. Clean these up without changing connection, file or heartbeat behaviour.

In TcpWorker there are four catch blocks whose only content is an expression statement like connectEx.message, e.message, ex.message or hbEx.message. Evaluating a Kotlin property and discarding it has no effect, so each of these blocks already swallows its exception. They cover the port-change connect loop, the broader try near the middle of the class, the fis?.close() in the cleanup path before rethrowing th, and the heartbeat scheduling. I could add AppLogger calls instead, but that would change runtime output. Logging on close or heartbeat failures might be noisy, and that choice deserves its own task. So I'm only dropping the dead expressions and leaving the catch blocks empty.

Behaviour stays exactly the same. After the connect catch, execution still falls through to connectionState = DISCONNECTED and DynamicData.isLoginDs = false. The close failure still lets th propagate, and a heartbeat failure still continues into the read loop. No test is needed beyond checking that it compiles. Similar leftovers elsewhere in the project probably need the same look.